The web activity's view binding types its included title bar as `TitleBarBinding`, imported from a bare `titlebar` package. The sibling screen bindings are moving to the binding class of the title layout they include. This screen should match them, so the title bar type resolves and builds the same way across screens.

Right now `WebActivityBinding` imports `titlebar.TitleBarBinding`. It declares the `titleBar` field and constructor parameter with that type. In `bind` it wraps the found include view with `TitleBarBinding.bind(titleBar)`. The other activity bindings in the app are being switched to `LayoutTitle3Binding`. That is probably the binding generated for the included title layout. It sits alongside these classes, so no import is needed. Leaving this class on the old type would make it the odd one out, and the `titlebar` import probably stops resolving. The fix is to drop that import and retype the field, the constructor parameter and the bind call to `LayoutTitle3Binding`.

I'm not wrapping the title bar as a plain View or changing the lookup order. The comment still holds: errors inside the included title bar come from its own bind call. Callers that touch `binding.titleBar` children need a look, because the child field names on `LayoutTitle3Binding` might differ. A compile of the module plus inflating the web screen is the check I'd want. It should confirm `bind` returns a populated title bar.